In FacebookDialogHandler.start(), the local FacebookInfoRequest is named settings2, which says nothing about what it is and reads like an unrelated settings object. It should get a name that says it is the request being built and sent. Behaviour must not change.

Today, when the message dialog's OK button text equals "Link", start() builds a FacebookInfoRequest held in a local called settings2. It sets the count from the Facebook account's UID and sets enabled to true. Then it passes the object to sendFacebookRequest and only logs an IOException. The object is a request, not settings, and the "2" suffix hints at a sibling that does not exist. That makes the block harder to read next to the comment above it. I am renaming the local to request, since that is what it is and what the send method is called with. It is used only inside this if-block, so every use is local: the declaration, the two setter calls and the send call.

It is tempting to also question setCount being fed getFacebookUID(), which looks odd against the comment about "link count". That needs its own look, though, and I am leaving the logic exactly as it is. Only the name changes. No test should change, and existing coverage of the Link path, if there is any, should still pass untouched.